On the VOD page, the "All" entry that the category strip puts first shows a thumbnail built from a fixed image base address plus the column id. That address does not follow the EPG server the app is currently talking to, so the picture can be missing or wrong. It should show the column's picture from the current EPGS.

Today, when VODBodyFragment puts the synthetic "All" CategoryBean (id 0, media_all title) at the head of the category list, it sets its thumbnail to DefaultParam.IMAGE_URL followed by mColumnBean's id and ".jpg". IMAGE_URL is a fixed base, while the EPGS the client is logged into can change. So when they differ, the picture points at the wrong host. The column images live under /public/columns/ on the EPGS. I will build the thumbnail from SoapClient.getEpgs() with that path, and keep the id-plus-".jpg" naming. The existing Log.i of the URL stays, which helps when checking this.

DefaultParam is then no longer used in this file, so its import goes and SoapClient's import comes in. An edge case is getEpgs() returning null or empty before login. The URL would then be malformed, so I probably need to look at when this code runs compared with the login. The URL is built with a plain "http://" prefix, and I should check that this matches how getEpgs() values are used elsewhere. A test should open the VOD page for a column and assert that the first category's thumbnail is http:// plus the current EPGS plus /public/columns/<column id>.jpg.